Audited replies can only be stored locally as the reply record itself. The images and linked apps attached to a reply under audit are lost and cannot be shown again until the reply is approved. We want each attached image (URL, width, height, uploaded URL) and each attached app (app id, name, status) kept in the local database, tied to its reply, so drafts under audit show in full.

DaoMaster wires every entity into the schema in three places. createAllTables calls each DAO's createTable, dropAllTables calls each dropTable, and the constructor calls registerDaoClass. Today that list runs from CollectedEntityDao and AuditPostTableDao through AuditReplyTableDao to AppShareInfoDao and the rest, and there is nothing for reply images or apps. I am adding AuditImageDao and AuditAppDao, each with an AUDIT_REPLY_ID column that points back at the reply. They have to go into all three places. Without registerDaoClass, the daoConfigMap lookup in DaoSession fails. Without createTable, the tables never exist. I place them right after AuditReplyTableDao to keep the audit DAOs grouped. Order doesn't matter for correctness, because there are no declared foreign keys. DaoSession also needs the matching configs, DAO fields and getters, and clear() probably needs updating too.

On upgrade, existing installs only get the new tables if the schema version is bumped and the upgrade path creates them. I still need to check how the open helper handles that, because dropping everything would lose data that is already stored. A test should open a fresh database and insert and load an AuditImage and an AuditApp by auditReplyId. It should confirm that the non-null STATUS column on AuditApp round-trips correctly.